The code still carries redundant casts that the IDE flags as warnings: `(Activity) mActivity` passed to Glide in the video-joining screen, and explicit casts on `findViewById` results in several activities. They add noise and hide real warnings, so they should go without changing behaviour.

In VideoTogetherActivity's adapter, the thumbnail request is built with `Glide.with((Activity) mActivity)`. The `android.app.Activity` import exists only for that cast. `mActivity` is probably already declared as an Activity subtype, which would make the cast pointless. CutTimeActivity has the same pattern. Elsewhere, `findViewById` has been generic for a long time, so casting its result just repeats the field's declared type. I want to drop the casts and the now-unused import rather than suppress the warnings.

One point needs checking. Glide has several `with` overloads, including Activity, FragmentActivity and Context. Removing the cast can change which overload is picked. If `mActivity` is a FragmentActivity, the request may then bind through a different lifecycle path. That should still be tied to the activity, but I'll confirm the declared type. A quick check is that it compiles and the thumbnails still load with rounded corners.